The shopping-cart adapter's bind code uses throwaway local names: holder1 for the cast view holder, str2 for the parsed promotion percentage, and adapter1 and adapter2 for the nested color and box adapters. Nothing in those names says what the value holds, so readers of the promotion label and the nested list setup have to trace each assignment to understand it. I want these locals renamed to say what they hold, with no change at all to what the cart shows or how it responds. This matches the same cleanup going on in the other list adapters.

In onBindViewHolder the adapter casts the holder to ShopCartHolder, stores it in a final local holder1, and passes it to bindProduct. That local is used only once, so I can pass the cast expression straight to bindProduct. The final modifier was only needed if some anonymous class captured the variable, and in this method nothing does, so dropping the local loses nothing. The instanceof check stays as the guard, so holders of any other type are still skipped.

In the promotion branch, discount is turned into a percent off with 100 - (discount * 10). It is formatted to two decimals with StringUtils.formatFloat, parsed back into a float, and shown as "-" + floatToString(value) + "%". The parsed value is called str2, which suggests a string when it is actually a float. I'll call it percentOff, since that is what the label shows. The round trip through formatFloat and parseFloat stays the same, so the rounding described in the comment still applies and the displayed text cannot change.

Further down, the color and box lists each get a fresh nested adapter on every bind. Each is built with position, selectNumMode and source, and receives its data and the listener. adapter1 and adapter2 say nothing about which list each one feeds, so I'll rename them colorAdapter and boxAdapter. The constructor arguments, setColors and setBoxes, setListener, setAdapter, and the setFocusableInTouchMode(false) calls all stay in the same order.

The other adapters are getting matching renames: boxTitle in the box adapter, street1 and street2 in the address adapter, and isCollected in the product list adapter. Nothing outside this file refers to these locals, so no callers need updating. Since only names change, no new test is required. The existing cart screens should still bind the same way. A light check would confirm three things: the promotion label still reads like "-20%" for a discount that computes to 20 percent off, both nested lists still fill with the same items, and the listener is still attached.